There is no test showing that the row URI an insert into the messages table returns can be passed to delete to remove just that one message. If deleting by that URI ignored the id or failed, the other messages would be lost or left in an inconsistent state. The test suite needs to cover this case.

The rules test already checks that an unknown URI is rejected: insert and query return null, and delete returns 0. It never checks what the messages content URI does with the per-row URI that insert hands back. Callers naturally keep that URI and delete through it later. I can't tell from here whether the provider matches the id form and adds the id to the WHERE clause, so I need to look. If it treats the row URI like the table URI, or refuses it, one call either wipes every message or deletes nothing.

I'll add a test to this class that only uses the resolver and does not touch the provider. It inserts two messages with different msg_content values and deletes through the second one's returned URI. It then asserts that exactly 1 row is reported deleted and that a query on the table finds one row left, whose content is the first value. Checking which row survives, and not only the count, pins down that the id was honoured. The Cursor import is needed for that, and try-with-resources closes the cursor.